AnalyticsTracker has vague method names. Two overloads are both called `track`, one taking a channel-ID list and one taking an event type, and names like `trackBannerSelected` or `updateChannelMap` don't say what is recorded. Callers should use names that say exactly which analytics event each call records, so tracking code is easier to read and audit.

In EpgController, two calls to `AnalyticsTracker.track` mean different things. One sends the list of visible channel IDs after scrolling, when that list differs from `lastChannelIds`. The other sends only a `TrackingEvent`, either BROWSE_EPG_UPCOMING or a similar value. Overload resolution picks the right one, but a reader has to check argument types to see which event goes out. The tracker is being renamed across the project, so I'm switching these two call sites to `trackEpgChannels` and `trackEventTypeOnly`. The second matches the name EpgFilterBar now uses, and banner, swipe, search-help and channel-map calls get similar names.

Keeping the overloads and adding comments would leave the ambiguity in place. This is a pure rename. Arguments, conditions and the update of `lastChannelIds` stay exactly as they are. I still need to check the rest of the callers so none still points at the old names. A compile is the main check, plus a test that a scroll with a changed visible list sends a channel event once.